The foreign key fkStudVURazredRezultatRazred, from studVURazred to rezultatRazred, maps the academic year and study programme to the wrong local columns. It should use the columns that describe the class placement, so the key matches the correct rezultatRazred row and keeps class data consistent.

In the StudVURazredTable schema definition, fkStudVURazredRezultatRazred links studVURazred to rezultatRazred through five key pairs. Two of them use the "Razred"-suffixed local columns, rbrPrijavaRazred and rbrRokRazred, and one uses sifVU. The other two, akGodina and sifSmjer, use the plain local columns. The table also has a separate key, fkStudVURazredSmjerUpis, pointing at smjer under the role smjerUpis. That suggests the unsuffixed columns probably describe the enrolment side, while the suffixed ones describe the class result. As written, the key can tie a class result to the enrolment year and programme instead of the class's own. That is wrong whenever the two differ.

The fix is to point those two pairs at akGodinaRazred and sifSmjerRazred. The referenced columns on rezultatRazred, akGodina and sifSmjer, stay as they are. I should confirm that both suffixed columns are declared on studVURazred and that any generated DDL or existing data agrees with the new key. A test should check that all five local columns of this key carry the Razred suffix, except sifVU, which is shared.